The IMAP connect dialog is full of bare numeric literals where AWT defines named constants: the window-event mask passed to enableEvents, label alignments, GridBagConstraints values, the Enter key code, the action event id, and the window-closing event id. Each one currently needs a comment explaining what the number means, and a reader still has to trust that the number is right. I want the dialog's code to say what it means directly, with no change in behaviour, so it is easier to read and review and the explanatory comments can become shorter.

Right now the dialog's constructor calls enableEvents(64L), with a two-line comment saying 64 is the window-event mask. The labels are built with new Label("Server Name", 2) and the same for "Userid", "Password" and "Port Number". The reset helper sets gridx and gridy to -1, anchor to 10 and fill to 1, and its javadoc lists those numbers in parentheses. keyReleased checks getKeyCode() == 10 and builds new ActionEvent(evt, 1001, ""). processWindowEvent checks getID() == 201. Nothing here is wrong at runtime. The problem is that every value's meaning sits in a comment or in the reader's memory instead of in the code.

Each literal has an exact AWT constant. WINDOW_EVENT_MASK on AWTEvent is 64. Label.RIGHT is 2. GridBagConstraints.RELATIVE is -1, CENTER is 10 and BOTH is 1. KeyEvent.VK_ENTER is 10. ActionEvent.ACTION_PERFORMED is 1001. WindowEvent.WINDOW_CLOSING is 201. These are compile-time constants, so switching to them produces the same bytecode values and the dialog behaves exactly as before. AWTEvent probably isn't imported yet, so I'll add that import. Label, GridBagConstraints, KeyEvent, ActionEvent and WindowEvent are already used by type in the file, so they should already resolve.

I thought about keeping the numbers and improving the comments, or adding private static finals in the class. Neither beats using the constants the toolkit already publishes. Local copies would just be the same numbers under new names that could drift or be mistyped. The class also already relies on the AWT types, so naming their constants adds no new dependency.

The comments need to change at the same time, or they will describe numbers that are no longer in the code. The enableEvents comment can just say the mask lets processWindowEvent receive the close request. The reset javadoc can keep its list of baseline properties without the parenthesised numbers. The keyReleased comment should still explain that releasing Enter acts as OK unless the Cancel button is the source, and that the click goes through actionPerformed as an ACTION_PERFORMED event. The processWindowEvent comment should still say that closing acts like Cancel and that every other event is passed to the superclass.

I need to be careful not to confuse related constants. VK_ENTER is 10 and so is CENTER, but in different contexts, and the replacements have to follow each site's meaning. Label.RIGHT has to come from Label, not from GridBagConstraints, which has an unrelated RIGHT-ish set. The enableEvents argument was a long literal, 64L, and WINDOW_EVENT_MASK is also a long, so the overload stays the same. The remaining values (gridwidth 1, gridheight 1, zero weights and insets) are real quantities rather than coded values, so they stay as they are. I'll leave the rest of the file alone too. The deprecated show() and the grid setup are outside what this task is about.

A test should check the things this change could break. The dialog should still close through closeWindow when a WINDOW_CLOSING event is delivered. Releasing Enter on a component other than Cancel should trigger the OK path, while releasing it on Cancel should trigger Cancel. The labels should report Label.RIGHT alignment, and after reset a GridBagConstraints should have RELATIVE position, CENTER anchor and BOTH fill. Since the values are identical, these tests should pass both before and after, which is what I want from a readability-only change.